When the home screen is re-created from saved state, for example after the app process was ended in the background, the page shown before comes back with a second copy of it stacked on top in the content area. The home screen should show exactly one page after restoration, as it does on a fresh start.

In onCreate, HomeActivity reads the page either from the intent or, when savedInstanceState is present, from the saved "page" int, then calls selectPage(page). On restore, the fragment manager has already re-added the fragment that was in R.id.content_frame, but currentFragment is a fresh field. So selectPage probably sees nothing to detach and adds the new page's fragment next to the restored one, leaving two children in content_frame. I intend to point currentFragment at the restored fragment, found with fragmentManager.findFragmentById(R.id.content_frame) and cast to AbsFragment, so that selectPage detaches it as usual. Another option is to skip selectPage when a fragment is already restored. I do not choose it because it would bypass whatever else selectPage does, such as setting the title. I still need to confirm that selectPage copes with a null currentFragment and with the restored fragment being the same page.

The test in SignInTest pins this down. It goes to "Today", recreates the top activity, settles, and asserts that content_frame has one child.